The group editor's naming is misleading. When an existing group is saved, the fragment reports it through a callback named `onEditLight`, though it edits a group. Its list view and adapter fields also carry names left over from a command list. Please give these clear names that say what they hold, with no change in behaviour, so the group-editing flow reads correctly for whoever maintains it next.

In the fragment, the OK handler calls `mListener.onCreateGroup` when creating and `mListener.onEditLight` otherwise. That second callback actually updates a whole group: the activity passes the name and activated lights to `HUEManager.updateGroup(mSelectedGroup, ...)`. So the name is simply wrong. The fields `mCommandListAdapter` and `mItemControlListView` hold a `HueLightActivationAdapter` and the lights ListView, so the names `mLightListAdapter` and `mLightListView` fit better. I'm renaming rather than adding a new callback alongside the old one. A second method would leave a dead, confusingly named entry point in `IHUEGroupEditor`.

Renaming an interface method means every implementer and caller has to change together. That covers the `IHUEGroupEditor` declaration, the `@Override` in `HUEGroupConfActivity`, and the call here. I also want to check for any other implementers, since a missed one would fail to compile: its `@Override` would no longer match an interface method, and it would not implement `onEditGroup`. In the activity, the parameter is named `mCurrentLightList`, which looks like a field, so I'll call it `lights`. Behaviour stays identical, so a test only needs to confirm that saving an existing group still routes through the edit callback and updates that group.